When one of the numeric attributes on an end-to-end transformation description (counter offset, CRC offset, window size, the max/min state counters and so on) is unset, the UNSET notification carries the shared default wrapper object as its new value, not the plain number. Listeners such as editors, undo support and change trackers then receive a value of the wrong kind and cannot compare or show it properly. The UNSET notification should report the attribute's actual default value, a `Long` (or `BigInteger` where the attribute is one), so that it matches what a reader of the attribute sees after the unset.

Each unset method in `EndToEndTransformationDescriptionImpl` follows the same pattern. It captures the old value and the old ESet flag. It resets the field to a fresh clone of the static default, for example `counterOffset = COUNTER_OFFSET_EDEFAULT.clone()`, and clears the ESet flag. When notification is required, it emits an `ENotificationImpl` with `Notification.UNSET`. The new-value argument of that notification is the `*_EDEFAULT` constant itself. That constant is a wrapper object with a `clone()` and a `basicGetValue()`, not a `Long`. So the notification hands listeners the container, not the value.

That is the core problem. The field types are wrappers, probably so that extra state can travel alongside the number. Consumers of notifications, though, almost certainly expect the numeric value, most likely the same kind the set path publishes, though I should confirm that. The current code also leaks a reference to a shared static instance. Any listener that held on to it and changed it would corrupt the default for every object of this class. Passing the unwrapped value avoids both issues.

I want to take the value from the field that was just assigned, so `(Long) counterOffset.basicGetValue()`, and not from the static default. Reading it from `COUNTER_OFFSET_EDEFAULT.basicGetValue()` would give the same number today. Reading it from the field, though, reports exactly the state the object now holds, which is what a new value in a notification should mean. Passing the freshly cloned wrapper would avoid the shared-instance problem but still give listeners a wrapper, so it fixes only half. The cast is there because `basicGetValue()` presumably returns a general type. For these attributes the contained value is a `Long`.

The edge case worth thinking about is a default whose inner value is null. Casting null to `Long` is fine, and the listener receives null, which is the honest answer for "no default". The cast must match the real value type of each attribute. In this class every affected attribute here is a `Long`, but in `DataFilterImpl` `mask`, `max` and `min` need `BigInteger` while `offset` is `Long`. A wrong cast would fail with a `ClassCastException` only at unset time, so I need to check each attribute's type rather than copy-paste blindly. The feature IDs, the old value and the old ESet flag stay as they are. Only the new-value argument changes.

The same pattern exists beyond this class. `EndToEndTransformationComSpecPropsImpl`, `EndToEndDescriptionImpl` and `DataFilterImpl` have identical unset methods and need the same treatment. Other generated model classes that wrap numeric attributes probably do too, and I should search for `Notification.UNSET` calls that pass an `*_EDEFAULT` constant to catch them all. Inside this class I'm covering counter offset, CRC offset, data ID nibble offset, the max delta counter, the three max error states, max no-new-or-repeated-data, the three min OK states, offset, sync counter init, upper header bits to shift and window size.

A test should attach an adapter to an instance, set one of these attributes, unset it, and capture the notification. It should assert that the event type is UNSET and that the new value is a `Long` (not a wrapper) equal to the default read back through the getter after the unset. It should also assert that the old ESet flag reported is true. A second case should cover a `BigInteger` attribute on `DataFilterImpl`. A check that the static default is untouched after a listener sees the notification would also guard against the shared-reference issue coming back.